When a guardian opens a patient such as Lena and switches to the Messages tab, a message the practice has already sent her sometimes fails to show. The tab should reliably list the patient's existing messages once it has loaded.

Today MessagesFlowBlock calls repository.syncPatientMessages() straight away, then loads the patient with loadPatient and combines it with the account flow. The tab also runs a start sync, and that sync (SyncCoordinator.markSynced) first clears a guardian's patients and their messages before storing them again. If the message fetch runs before or during that clearing, the messages it stores are probably wiped, and loadPatient may return null so the block simply returns. That leaves an empty conversation.

The fix I want is for the block to wait until the start sync has finished before fetching. The patient database appears to expose a startSync mutex, so acquiring it with an empty withLock body is enough: it suspends until any sync holding it releases, and adds no new state. Reordering inside the block alone would not help, because the race is with the other sync. The edge case is a block that takes the lock before the sync starts. I still need to look at when markSynced acquires startSync to confirm that ordering cannot happen. The test signs in as the guardian after the doctor has posted "Hello Lena", opens Lena, shows tab 1, and asserts that the message is listed.